The network callbacks in the invoice submit flow still use the opaque ob.e interface, with methods a and b and calls like response.c() and response.x.d(). They should use the standard OkHttp callback API with the same behaviour, so the code is readable and consistent with the other callbacks being moved over.

Right now InvoiceSubmitTask passes an anonymous ob.e to getPresale. Its a(ob.x_2) method checks response.c(), reads the body through response.x.d(), and posts a ShipmentJsonParser to the UI thread. Its b(IOException) does nothing. The names are unclear, but the usage matches okhttp3.Callback: c() is isSuccessful() and x.d() reads the body as a string. I'm switching to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). I'm not writing an adapter around ob.e, because the other callbacks, such as FetchInvoiceDetailsRunnable and UpdateOrderCallback, are moving to the same interface.

Behaviour stays the same. Only a successful response is parsed, failures and non-success responses are still dropped silently, and parsing still runs through runOnUiThread. getPresale's parameter type needs to accept okhttp3.Callback, which I still have to check in ApiRequests. body() can in principle be null, but I'm keeping the direct string() call rather than adding new handling. A test should confirm that a 2xx response hands the body to ShipmentJsonParser and that a failure leaves the UI untouched.